When the user leaves a detail screen before its data finishes loading, the late result or error still reaches the fragment. The error path can try to show a dialog using a fragment that is no longer attached, which probably crashes or misbehaves. Late results and errors should be ignored quietly once the screen is gone.

In BaseModelDetailFragment, the loader callback's updateUI checks for a non-null result and then drops a detail that belongs to another list item. It never checks whether the fragment is still attached. handleErrorInUI calls getResources() and getContext() to show an error dialog unconditionally. If the fragment has been detached, getResources() throws and getContext() returns null, so a slow load that fails after the user leaves probably crashes the app. A slow load that succeeds tries to update a view that no longer exists.

I want an early return on !isAdded() at the top of both callbacks. It is the cheapest guard and sits next to the existing stale-item check. In the error path I return true, meaning "handled", so nothing higher up shows a second error. I prefer this to cancelling the load in onDetach because the callbacks are where the harm happens, and cancellation may not be possible anyway. A test should detach the fragment and then deliver both a result and a throwable. It should confirm there is no exception, no dialog, and that the error callback returns true.